The provider fields in our injection factory classes have misleading names. In GetPromotedCategoriesDelegateFactory, the provider for GetPartitionItemsUseCase is called settingsProvider, and the one for GetPartitionCategoryUseCase is called categoriesProvider. A class-level comment has to explain which provider yields which type. The same kind of mismatch shows up in other factories in the codebase. Each provider field, constructor parameter and create parameter should be named after the type it supplies, so the code explains itself without a comment. Nothing the factories construct, and no behaviour, should change.

Today GetPromotedCategoriesDelegateFactory holds two public fields. categoriesProvider is a Provider of GetPartitionCategoryUseCase, and settingsProvider is a Provider of GetPartitionItemsUseCase. The constructor and the static create take parameters with the same names. get() calls newInstance with categoriesProvider.get() and settingsProvider.get(), in that order. The name "settings" has nothing to do with partition items. That is why the class comment has to map each field to its type. Anyone matching arguments against the newInstance signature has to check that comment instead of trusting the names.

The fix I prefer is to rename the fields and parameters after the type they provide, as getPartitionCategoryUseCaseProvider and getPartitionItemsUseCaseProvider. This matches the newInstance parameters, which already read getPartitionCategoryUseCase and getPartitionItemsUseCase. The other option suggested by the comment is to keep the names and improve the comment. That would leave the misleading identifiers in every place they are used. Once the names describe themselves, the comment can shrink to the one fact that still matters: the argument order in newInstance must match the delegate constructor.

The renames change no types, no argument order and no construction logic. get() still passes the category use case first and the items use case second. The same pattern appears in the other factories I'm touching. Examples are configProvider becoming authPrefsProvider, preferencesProvider becoming serviceGeneratorProvider, and configDataSource becoming captchaLocalDataSource, and those keep comments in step where they name the field. The fields are public, so I still need to check the project for direct reads of the old names, such as categoriesProvider or settingsProvider, in generated component code or tests. Those reads would stop compiling, which at least makes them easy to find.

Behaviour should stay identical, so a test should confirm that get() builds a GetPromotedCategoriesDelegate from the category and items use cases supplied by the two providers. It should also check that each get() call asks each provider once, and that create and the constructor wire the providers to the matching fields.